After a video is saved from the make screen and the user backs out of the share screen, tapping the mark button again and confirming should reopen sharing for the same saved file. It must not save the video a second time, which would leave a duplicate entry in the video list.

The existing test in MakeFlowTest drives the make screen through a save. It waits until TemplateRepository holds a video and checks the template name and the favorite flag. It never covers what happens when the user comes back from the share activity with RESULT_CANCELED and triggers the flow again. That return trip is where a second save could slip in, or where the share screen could get a stale or missing path. I want to extend this test instead of writing a new one, because it already holds the started share intent, the confirm dialog reference and the saved file.

The extension works like this. Feed back a canceled result through shadowOf(make).receiveResult, click tv_mark, idle the main looper so the dialog appears, and click rl_positive on the confirm dialog. Then wait for the next started activity for result. The test should check that its "video_path" extra equals saved.getPath() and that the repository still has exactly one video. That pins down two things: the second share reuses the first file, and no second save happens. This probably needs no production change if the activity already caches the saved path. If the assertions fail, the make activity's mark handling needs a look.